On the mobile, two things go wrong. Asking to change only the sound timer produces a request that does not keep the current movement timer setting, so the other timer can get clobbered. A second sound capture is saved together with the previous capture's audio instead of on its own. Each capture's file should hold only that capture's sound, and a timer change should preserve the other timer.

The timer request for the mobile packs both timers into one byte after the command byte. With the sound timer at 60 minutes and the movement timer at 20, the expected request for a 60-minute sound timer is 5 followed by 0xA3. The comment places the movement timer in the lower part of that byte, so the request has to take its value from the stored movement setting instead of leaving it zero or reusing the new value. The swing has the same packing the other way around: a swing timer request must keep the stored sound timer in the upper part. I will fix both together and check that the stored values feed the packing.

For recording, the model appears to collect sound data while the state byte says it is capturing (0x0C) and to write the file when that drops (0x08). After the first capture the file correctly holds 1 to 5. The buffer is probably never cleared, so a second capture of 6 and 7 would be written after the old bytes. The buffer should be reset either when a capture starts or after the file is written. Resetting at the start also drops stray data that arrives between captures. The test runs a second capture and checks that the file holds exactly 6 and 7.